The binding classes and some views inflate their layouts by hard-coded numeric IDs such as 2131493685, not by resource references. These numbers break silently when resource IDs are reassigned and are unreadable. Every inflate call should refer to its layout by name, so builds stay correct and reviewers can see which layout each class uses.

Right now PopupCommonBottomListBinding.inflate passes the literal 2131493685 to inflater.inflate, with parent and false. It then adds the root to parent only when attachToParent is true. A number like that holds only for one build's resource table. Any added or removed layout can shift it, and then the binding inflates the wrong view or crashes in bind when ViewBindings lookups find nothing. I'll switch to R.layout.popup_common_bottom_list and import com.calriria.doctor.R. The constant then tracks the resource and the compiler checks that the layout exists.

The attach logic and the detached inflate stay as they are. The same fix goes into the other bindings, RecommendTagSpan and ReplyPopup. In each one I have to confirm that the name I choose really matches the layout the number pointed at. ActivityGalmeTiaBinding mapping to activity_newbie_task is one I should check twice. A test should inflate each binding and check that bind finds every view it expects.